When a pet finishes eating food, the two messages that follow are sent through BattleUtils.showText with category 7. These are the message naming the pet and the player, and the message saying whether its points rose. They should go through the notice display like the other game notices, so the feedback reaches the player in the intended way.

In PetManager, at the end of the pet feeding path, the code tops up the NPC behavior's mp to maxMp. It then sends two texts through BattleUtils.showText. The first is message 212, filled with $PetName and $Player. The second is 472 when the pet's points minus the old points is above zero, otherwise 473, filled with $1 as the pet name. Both pass category 7. The messaging helpers are being sorted out across the code: elsewhere, showNotice becomes logMessage and addMessage becomes addLog or logMessage. These two feeding messages belong on the notice path, so they should call BattleUtils.showNotice with the same arguments.

I keep the template filling, the 472/473 choice and the category 7 unchanged, so only the display route differs. BattleUtils still needs a look to confirm showNotice takes (String, int). Other showText callers are probably worth checking for the same mix-up. A test should feed a pet and check that both messages go through the notice path, with 472 when points rise and 473 when they do not.